The parameter dimension type in the hms package is named Dimension2. The name says nothing about its role of fixing unit conversion for parameter values. Rename it across the codebase so the name is clear, and keep behaviour and unit conversions exactly the same.

Today every ParameterValue carries a dimension typed as hms.Dimension2. That dimension fixes how the value converts between the SI and US customary labels. HydraulicLink.addValue takes a Dimension2 and forwards it to StructureModel's seven-argument addValue, together with the owner's unit system, or 2 when there is no owner. The "2" suffix is unclear and says nothing about what the type does. Adding a third name alongside it would only spread the confusion, so I'm renaming the type itself to UnitDimension rather than aliasing it.

In this file, that means changing the import and the parameter type of the protected six-argument addValue. Its body stays as it is: it still registers an UncertaintyParameter keyed by parameters.size() and getType(). The same update has to go through ParameterValue (its field, both constructors and getDimension), StructureModel, Gate, GateControl, DamTopElement, Weir, HeadCurve, RichardsonZaki, ConfigSource, and probably further callers that still need a look. No constants change: NON_DIMENSIONAL, LENGTH_MEDIUM, LENGTH_SHORT and OTHER_DIMENSION keep their names. The existing ParameterValueTest should compile against the new name, and its conversion assertions should still pass unchanged.